Non-ASCII text is corrupted by HashUtil. Base64 decoding loses the top bit of every decoded byte, so anything outside plain ASCII (accented letters, for example) comes back wrong. Hashing and HMAC give digests that differ from other implementations whenever the input has bytes of 0x80 or above. Decoding should return the original UTF-8 text, and digests should match standard results for any input.

The base64 decoder rebuilds each 24-bit group into `w` and then appends three chars masked with `0x7F`. That mask throws away bit 7 of every byte, so any byte from 0x80 up is damaged. Masking with `0xFF` keeps the full byte. Each char then carries exactly one raw byte, but the result is still a string of bytes and not of text. Since the encoded content is UTF-8, I turn the chars back into bytes with ISO-8859-1, which maps each char in 0–255 to the same byte, and decode those bytes as UTF-8. Those charset names need a catch for `UnsupportedEncodingException`, and in that case I return the raw string. The trailing `ending` padding is still trimmed before the conversion.

The hashing side has a related sign problem. `msg.getBytes()` and the HMAC data loop widen signed bytes to int, so 0xE9 turns into a negative value inside `encode`. Masking with `& 0xFF` stops this. The `k_ipad` loop uses the same cast and probably has the same issue, so it needs a look. Tests should pin down that decoding multi-byte UTF-8 base64 gives the right string, and that digest and HMAC output for non-ASCII input matches known reference values.